Logging goes through several different `Logger` classes: `logging.Logger` in most places, `app.log.Logger` in one mapper, and `fd.Logger` in a date utility. Every call site, including the start-over error path in `StartOverViewModel`, should use a single logging entry point so the app logs the same way everywhere.

In `StartOverViewModel`, the error callback for the start-over request imports `logging.Logger` and calls `Logger.e(it)`. After that it decides what to do next: only a `NullPointerException` shows the start-over error, and any other failure falls back to live playback. Other classes call loggers from `logging`, `app.log` or `fd`, with differing call shapes such as `Logger.e`, `Logger.logger.error` and `Logger.debugLogger.debug`. No single logger exists, which is why I am consolidating.

I am pointing every call site at `logging.Logger2` instead of editing each old class in place, so all of them end up on one entry point. Here that is just the import and `Logger2.e(it)`. The NullPointerException branch and the live fallback keep their current behaviour. The calls in other files keep their existing shapes under the new name, such as `Logger2.w(TAG).e`, `Logger2.logger.error` and `Logger2.debugLogger.debug`. So `Logger2` probably has to expose every one of those forms, and I still need to check that. Then I need to search for any remaining imports of the old loggers. A test should confirm that a NullPointerException still shows the start-over error, other errors still select live playback, and the logging call does not throw.